The battery-level read and the status-bar setup depend on bare literals: the "level" and "scale" extra keys and API level 21. These are hard to read and easy to mistype. They should use the platform's named constants so their meaning is clear. Behavior must not change, in this activity or in the turn-off tools screen.

Right now the one-shot battery receiver pulls the level and scale out of the intent with the string keys "level" and "scale". The window setup checks `Build.VERSION.SDK_INT >= 21` before making the status bar transparent. Both work, but nothing ties a raw string or bare number to its meaning, and a typo in a key would quietly return the -1 default. I'll switch to `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE` and compare against `Build.VERSION_CODES.LOLLIPOP`, which stand for the same key strings and the same value 21. The `BatteryManager` import probably needs adding if it isn't already there.

The comparison stays `>=`, and the `rawlevel >= 0 && scale > 0` guard and the percentage scaling don't change, so the behavior is identical. TurnOffTools repeats the same status-bar check, so it gets the same constant. No new test is really needed. An existing check could still confirm that the percentage math is unchanged and that the status bar turns transparent on API 21 and above.